The view holder inside the file-list adapter is called PageViewHolder, and the bind code stores each entry in a variable called `page`. The adapter lists file names, not pages, so the names are misleading to anyone reading or extending the adapter. The holder and the bound value should be named for what they actually hold, with no change in behaviour.

FilesAdapter extends RecyclerView.Adapter and takes an ArrayList<String> of file names. It inflates ListItemFileBinding in onCreateViewHolder and wraps it in an inner class called PageViewHolder. In onBindViewHolder it reads `list[holder.adapterPosition]` into a local named `page` and passes that to bindData. Nothing in this adapter deals with pages, so the names most likely came from another adapter and were never updated. I am renaming the holder to FileViewHolder and the local to `name`. The rename has to reach every place the type appears: the adapter's generic parameter, the return type of onCreateViewHolder, the constructor call that onCreateViewHolder returns, the parameter of onBindViewHolder, and the inner class declaration.

This is a naming change only. The binding, the list reference and the use of adapterPosition stay as they are. Because the class is an inner class, other code may still refer to FilesAdapter.PageViewHolder, for example in tests or in classes that cast holders, so I need to search the project and update those references too. The existing adapter tests should pass without modification apart from those renames. No new test is needed, beyond confirming that items still bind their file names in order.